Two small spots in the observation screen are harder to read than they need to be. The from-date and last-installment date picker callbacks copy the freshly built date string into a throwaway local before formatting it for display. The helper that repairs mis-decoded UTF-8 text calls toString() on something that is already a string, and parks the result in a temporary just to return it. I'd like these tidied so the code reads directly, with no change in what users see or in how text is re-decoded.

Today the from-date listener builds mDate from fromDateCalendar's day, month plus one, and year. It then copies mDate into a local called date and passes that to formateDateFromstring to turn "dd-MM-yyyy" into "dd-MMM-yyyy" for mCompletetionText. The to-date listener does the same with toDate and a second local date, feeding mLastinstallText. Neither local is used again, so each is only an alias for a field that is already there. The encoding helper calls str.toString().getBytes("ISO-8859-1"), builds a UTF-8 String into s0, and returns s0. Since the task says str is already a string, str is probably a String, and then toString() hands back the same object. I'll confirm the declaration before dropping that call.

I pass mDate and toDate straight into formateDateFromstring and return the new UTF-8 String directly. I'll also rename the byte array to something clearer than u. I could instead pull the two near-identical date callbacks into a shared helper. That is a bigger restructuring than this cleanup calls for, so I'm leaving their shape alone. The UnsupportedEncodingException catch with printStackTrace stays as it is, and so does the field assignment order the comments rely on.

For edge cases, a null str throws a NullPointerException before and after, so nothing moves there. The single-digit day and month strings the comment mentions reach the formatter exactly as before. A test should pin down two things. First, a UTF-8 Devanagari string that was read as Latin-1 still comes back as the original letters. Second, picking dates in both pickers still gives the same "dd-MMM-yyyy" text in the two fields.